Screens throughout the app set the state of the shared empty/error layout by passing bare integers such as 1, 2, 3 and 4 to setErrorType. A reader cannot tell which number means loading, network error, no data or hidden without opening EmptyLayout. This makes the code hard to review and easy to get wrong when someone copies a call. The calls should say which state they mean by name, and every screen should show exactly the same behaviour it shows today.

Fragments like CourseFragment, TeacherFragment and BaseMyOrderFragement, and several activities, drive EmptyLayout with literals. In CourseFragment, 2 marks the loading state while showLoading runs and when the view is created. 4 hides the layout when courses arrive, and 3 shows no-data, either for an empty result or for the retryCount of 3002. 1 shows the network error. Nothing ties these numbers to their meaning at the call site.

The fix is to refer to the named constants on EmptyLayout: NETWORK_LOADING, HIDE_LAYOUT, NODATA and NETWORK_ERROR. I'm not adding an enum or changing the setErrorType signature, because that would touch EmptyLayout's internals and every caller's types for no gain in behaviour. I need to confirm that the constants hold 2, 4, 3 and 1 respectively. If any of them differs, swapping the literal would quietly change what a screen shows, so that check matters more than anything else here.

The replacement has to be done everywhere the literals appear: CourseFileDownloadActivity, MyOrderFragment, AllClasssifyFragment, CouponCenterActivity, PlayerNoteFragment and the rest. A search for setErrorType with a numeric argument should come back empty afterwards. The surrounding logic stays exactly as it is, including the null checks, setNoDataContent calls and list visibility toggles. A test, or a quick manual pass, should confirm that each path still lands on the same state. That means the spinner while loading, no-data for an empty result and for 3002, the error view for other failures, and the layout hidden when data arrives.